Upgrading the local queue database to a new schema version fails. The old video and playlist tables are not dropped, and recreating them does not leave a clean, empty queue. An upgrade should discard the old queue data and rebuild both tables empty, so the app keeps working after a schema bump.

Right now `DatabaseHelper.onUpgrade` builds its drop statements by adding `VIDEO_CREATE` and `PLAYLIST_CREATE` after "DROP TABLE IF EXISTS". Those constants are probably the full CREATE TABLE statements, not table names, so the resulting SQL is invalid. Either the upgrade throws, or nothing gets dropped and `onCreate` then collides with tables that still exist. The fix is to drop the tables by name, "video" and "playlist", and then call `onCreate` as before. I considered adding separate name constants, but the literal names are the smallest change. I still need to check that they match what the create statements define.

The test should get a writable database from the helper, which runs `onCreate`. It inserts a row into video with a video_id and a playlist_id, calls `onUpgrade` from 1 to 2 directly, and asserts with `DatabaseUtils.queryNumEntries` that video has zero rows. That proves the table really was dropped and recreated. Closing the helper keeps the tests isolated from each other.